EntryActivity still extends the old ContextActivity base and calls showActionBar() on its action bar. The other activities have moved to the shared sticker base activity and the standard AndroidX ActionBar API, so this screen needs the same migration to stay consistent and keep compiling.

EntryActivity extends base.ContextActivity and, in onCreate, sets the action bar title from R.string.wa_name, calls showActionBar(), and enables home-as-up. The other activities (PackActivity, StoreActivity) and helpers like StickerLongClickListener are moving to stickers.BaseActivity and to standard names such as getSupportFragmentManager, setDisplayHomeAsUpEnabled and onSupportNavigateUp. Once ContextActivity is gone, EntryActivity needs the same treatment. The one non-standard call left here is showActionBar(), and its AndroidX counterpart is ActionBar.show().

So I swap the import and superclass to stickers.BaseActivity and replace showActionBar() with show(). The null check on getSupportActionBar(), the title and the home-as-up call stay as they are. I'll check that the rest of the file (loadTask, progressView) still compiles against the new base. A quick check should confirm that the entry screen still shows the action bar with its title and the up arrow.